Baidu token handling has two problems. The token is treated as expiring about a thousand times too early, so the generator logs in again far more often than it should. Login failure messages also print the whole request URL with its query parameters, when the endpoint alone is enough.

In the login path, after the token response is parsed, `currentTimes` is set to `System.currentTimeMillis()` plus `expires_in`. The comment says `currentTimes` marks when `preDealRequestParams` logs in again. The clock is in milliseconds, but `expires_in` is a lifetime in seconds. So the deadline comes almost at once, and the generator logs in again long before the token really expires. I multiply `expires_in` by `1000L` so both values are in milliseconds. I use a long literal so the product is computed as a long. A test should check that after a successful login, `currentTimes` is about the current time plus `expires_in` times 1000.

When the response has `error`, the exception message prints `url` in full, query string included. I want it to show only the part before the `?`. I cut it with `substring` up to `indexOf('?')`. This assumes the URL always has a query string here. If there is no `?`, `indexOf` returns -1 and `substring` throws. I still need to check how `url` is built. A test should check that the failure message leaves out the query parameters.